In the shortcut menu popup, the loop that sets spacing between visible items casts `linearLayout` to `ViewGroup` on every access, even though it is already declared as a `ViewGroup`. The redundant casts add noise. Drop them for readability; behaviour must stay the same.

In ShortcutMenu, `linearLayout` is already declared as a `ViewGroup`, taken from `this.contentView`. The loop over its children still casts it to `ViewGroup` each time it calls `getChildAt(i)`: once in the visibility check, once when setting `rightMargin` to `ScreenUtil.dipToPx(launcher, 25f)`, and once when recording `lastView`. These casts do nothing at runtime. They only make the line harder to read and suggest the variable has a different type.

I'll remove the inner casts and keep the outer cast to `ViewGroup.MarginLayoutParams`, because `getLayoutParams()` returns the base type and the margin field needs the subtype. A parenthesised `(linearLayout)` left in the margin line is harmless, and I'll keep the edit small. Nothing else needs to change for this. A test could pin down that only visible children get the 25dp right margin and that `lastView` ends up as the last visible child, the same as before.